The app's color palette uses loose, inconsistent names such as primary, accent, surface, surfaceMuted, textSecondary, iconTint, background and iconBackground. It is hard to tell which are semantic tokens and which are one-off helpers. Some of them, like the separate icon tint, duplicate other roles. The palette is being moved to one consistent, prefixed naming scheme with a smaller set of roles. Every screen, including the betting screens with their number grid, stake summary, calendar, input fields, buttons and empty results state, must read the renamed tokens and keep rendering as it does now.

Right now the betting screen support code reads its colors straight off the AppColors holder, using fields such as colors.primary, colors.accent, colors.surface, colors.surfaceMuted, colors.textSecondary and colors.iconTint. A number grid cell with a value gets width 3, a primary border and an accent fill. An empty cell gets width 2 and a surfaceMuted border unless it is selected, in which case it gets accent at 30% alpha. The bet summary draws the pick number in textSecondary and the FCFA stake in primary. The "X" placeholder box uses surfaceMuted as its fill and textSecondary at 0.3 and 0.6 alpha. The calendar day, the loading indicator, the numeric input's text and cursor, the default button colors, the card background and the empty-week state all pull from the same fields.

The palette is being renamed to prefixed tokens, so every one of these reads has to follow. The holder exposes plain fields rather than accessors. If the call sites here, in ComposeUtils, in UiHelpers, in AppScreens and probably in more places are left alone, they simply stop compiling. The mapping is mostly one to one: primary, accent, surface, background, textPrimary and textSecondary each move to their color-prefixed name.

Three mappings are not plain renames. surfaceMuted becomes the subtle separator token. That name fits the empty-cell border well. It reads oddly where it serves as the fill of the "X" placeholder box, but I keep the same underlying role there rather than inventing a new one. iconTint goes away entirely, so the empty-results icon takes its tint from the secondary text color, still at 0.5 alpha. Elsewhere, iconBackground becomes the primary-soft token. Whether the old iconTint value matched textSecondary exactly still needs a look in the theme definitions. If it did not, the empty-week icon changes shade slightly.

I could keep the old names as deprecated aliases and migrate gradually. The code suggests that is a poor fit, because these are bare long fields read directly. Aliases would mean storing each color twice in the holder and keeping both sets in sync across the light and dark schemes. A single sweep of direct renames keeps one source of truth and lets the compiler find every leftover use.

Not everything moves. outline and onSurfaceVariant are read in the same files and stay as they are: the button border, the calendar frame, the unfilled input text color and the unlocked-state color in ComposeUtils still use them. I should leave them untouched rather than guess at a prefixed name that the palette may not define. The alpha helper calls, the border widths and the selected and blank conditions all stay exactly the same. Only the token each one reads changes.

Testing is mostly about proving that nothing looks different. A build confirms no stale field names remain. Screenshot tests of the bet grid, with filled, empty and empty-selected cells, plus the stake summary, the calendar and the empty-week state would pin the rendered colors. These should be checked in both light and dark themes. The two collapsed roles, the icon tint and the separator used as a fill, deserve an explicit check against the previous output.